Remote music tracks are downloaded and cached through a homegrown async result wrapper instead of RxJava. The rest of the app is moving to RxJava Singles, so the download step needs to fit that model and still yield the cached file's path, or a server error when the download fails.

Today FileDownloadFunction maps a Response<DownloadBody> to an Observable2<String>. It saves the body under localPath and, only if the save succeeds and the rename to targetFile succeeds, returns ResultFactory.of(soundName). Any other case, including a null response, an unsuccessful status or a null body, falls through to the ServerException. LocalMusicRepository.resolveTrackFile, which is being moved to return Single<String>, chains this function after downloadFile. Since the function produces an async value rather than a plain String, I have to pick between two options. One is to keep map and return a bare String. The other is to return Single<String> and switch the call site to flatMap.

I'm going with flatMap and Single.just(soundName), implementing io.reactivex.functions.Function. This keeps the function's shape unchanged. The thrown ServerException still surfaces through apply and ends up as the Single's error, so the error path should behave the same, though I'd confirm that. The partial-download guarantee also holds, because targetFile only appears after a successful rename. A test should check two things: a successful response emits the .mp3 path, and a failed response emits ServerException while leaving no target file behind.